Lint flags the view lookups in the credits market binding, and in similar bindings and dialogs, for casting the result of findViewById to a view type. The generic return type already infers that type. We want these redundant casts gone so the code reads cleaner and the warnings stop, with behavior unchanged.

In CreditsMarketBinding.bind, the RecyclerView for rv_credits_market and the TextView for tv_for_record are fetched with an explicit cast in front of view.findViewById. Because findViewById is generic and its type is inferred from the assignment target, the cast adds nothing. It only adds noise and a redundant-cast warning. I'll drop the casts and keep the declared local types, so inference yields the same RecyclerView and TextView. The null checks and the i2/i3 id bookkeeping stay as they are, and so does the constructor call. The cast of the root view to LinearLayout is a real downcast from View, so it stays. The title_bar lookup already has no cast.

The same pattern runs through FamilyMembersBinding, EmotionBinding, FragmentHealthBinding, ChallengeModeDialog and HealthyStockMarketFragment, so I'll clean those up together. Those casts also stay where they convert the root view. Nothing should change at runtime: a wrong view type still fails with a ClassCastException at the assignment. A compile check, plus inflating a layout through bind, should confirm it.